Submitting personal authentication (bank name, bank code, ID-card name and number) goes out with an authentication header built from the user's id, not from the login token used by the other calls. The header should carry the stored login token so this request authenticates the same way the rest do.

Right now `submitPersonAuth` builds its header with `ParamsUtil.getBaseHeaderWithToken(UserInfo.get().userId)`. The existing comment even says this differs from the stored "Id" preference that the other calls pass. So this request carries the user id where the token should go. The accounts service probably rejects it or treats it as a different identity. The real-name flow therefore doesn't behave like the other authenticated calls.

The fix is to pass `SPUtils.getString("Id")` into `getBaseHeaderWithToken`, matching the other calls. I also need to rewrite the comment so it describes the new behaviour rather than the discrepancy. The body built by `personAuthBody` and the subscriber stay as they are. A test should sign in, open the verification screen, fill in valid fields and submit. It should then check that the success toast "实名校验成功" appears, which shows the request was authenticated with the login token.